Two test classes, the water inspection activity test and the weather animation test, each carry their own private copy of the same pixel-checking code. One part reads the middle pixel's colour from an image view. The other decides whether two colours match within the rounding of a 16-bit decode. The copies are already drifting: one takes an activity and a view id, the other takes the view itself. I want one shared test helper that both tests use, with the same behaviour they rely on today, so any future fix to the tolerance or the "no bitmap yet" rule is made in one place.

In WaterInsActivityTest there is a private `colour(Activity, int)` that finds the view by id, casts it to ImageView and reads its drawable. If that drawable is not a BitmapDrawable it returns -1. Otherwise it takes the bitmap's pixel at the middle (width/2, height/2) and masks it to RRGGBB. Next to it sits `near(int, int)`, which walks the three 8-bit channels and rejects the match if the first value is -1 or any channel differs by more than 8. WeatherAnimationTest has the same two methods word for word, except that its `colour` takes an ImageView directly.

The duplication is the whole problem. Both tests wait on pictures loaded from a mock server and compare their middle pixels against known colours, and both need the same leniency for a 16-bit decode. If someone loosens the tolerance or changes how an empty view reads, they have to remember to do it twice. The signature mismatch also makes it easy to forget that the two are meant to be identical.

I'll put one public final class in the base test package, com.telberel.myczproject, as a `Pixels` class with static `colour` and `near` methods. Both tests can then import it statically. For the shared signature I'll use the weather test's form, `colour(ImageView)`, rather than the activity-plus-id form. Taking a view is more general: it works for any view a test already holds, not only for something reached through an Activity. The water test's call sites become `colour(info.findViewById(R.id.iv_dcbl))` and similar. `findViewById` is generic, so the ImageView type is inferred without a cast, which keeps the call sites about as short as before. I considered keeping an Activity overload as well, but then there would be two ways to say the same thing, and that is exactly the drift I'm removing.

The behaviour must carry over exactly. A view without a BitmapDrawable still yields -1. `near` still treats -1 as never near, so a `Wait.until` keeps polling until the image arrives instead of passing early. The one direct assertion in the water test, that `iv_kybl` is not -1 after the camera result, keeps its meaning. The tolerance stays at 8 per channel. The alpha byte is still masked off before comparing.

Besides the two method bodies, the water test no longer needs its imports of BitmapDrawable, Drawable and ImageView, and the weather test drops Bitmap, BitmapDrawable and Drawable. The weather test still uses ImageView elsewhere, so that import stays there. Both files gain static imports of `Pixels.colour` and `Pixels.near`. The call sites in the weather test already pass views, so they should compile unchanged against the shared signature. I'll still confirm that when I build.

No new test is really needed, since this is test plumbing. The existing water and weather tests are the check: they must still pass with the same waits on `iv_dcbl`, `iv_kyt`, `iv_waterpic` and `iv_kybl`, and the same weather-animation assertions. If I wanted to pin the helper down on its own, I would test that an empty ImageView gives -1 and is never near anything. I would also test that a bitmap whose centre differs by 8 in a channel is near, while one that differs by 9 is not.